Some names in the ACME order and request handling code are misleading. In OrderService, the private helper getNewChallengeId builds and returns an AcmeChallenge object rather than an ID. In AcmeService, the account's JSON Web Key is held in variables called jwt. The names should say what the code does, so readers are not misled. Behaviour must not change.

In OrderService, getNewChallengeId takes an alias, type, token, authorization, host and account KID, fills in a new AcmeChallenge, and returns the challenge. Its own Javadoc says it returns "The saved challenge", but the name suggests an identifier. I am renaming it createChallenge to match its return value. Its three call sites are for http-01, dns-01 and tls-alpn-01, each guarded by the matching settingsService allow flag, and each needs the new name. I am not splitting the method or changing its parameters. This is purely a naming fix, and the order and set of challenges returned stay the same.

The same kind of problem exists in AcmeService. account.getJwkHashMap() returns a JWK, but it is stored in jwtMap and jwt before JoseUtils.jwkToPublicKey turns it into the account's public key. I am renaming these to jwkMap and jwk. The method is private, so nothing outside the class should call it, but I will still search the project for the old name to be sure, including reflection and mocks in tests. No new test is strictly required. The existing challenge-creation and signature-verification tests should still pass unchanged.